The game view's fields have misleading names. Its current-screen field is `context`. The map/mission scene (a MissionScene) sits in a field called `shop`. The loading scene is `battle`. The sound flag is `musicStarted`, though it really means sound is on. Anyone reading the game code or the emulator tests is misled about what each field holds. The wanted outcome is that these fields carry names saying what they are: `scene`, `mission`, `loading` and `soundOn`. Game code and all tests should use the new names, and behaviour stays exactly the same.

Today GameView keeps the active screen in `context`. The map scene lives in a field called `shop`, even though its type is MissionScene and it runs the main quest states (0 for play, 34/41 for the score-upload menu, 100 for the quest end). The loading scene that shows between maps is `battle`, and the sound toggle is `musicStarted`. The tests read oddly because of this. For example, "the map" is awaited by checking `game.context == game.shop`, and the loading scene by `context == battle`. The names tell a reader nothing true.

I want a pure rename. `context` becomes `scene`, `shop` becomes `mission`, `battle` becomes `loading`, and `musicStarted` becomes `soundOn`. These are public fields that tests and other classes access directly. I could add accessor methods, or keep the old fields as aliases. But aliases would leave two names for one thing, and getters would change every call site just the same. A straight rename of the fields and every reference is the smallest honest change.

Everything that touches these fields has to move together, or the build breaks. In the game code, TileMap reads `DialogScreen.game.shop.mode`, calls `changeMode(…, 100)` on it for game over, and reads its `hitEffect`. The GameView itself and other scene classes probably reference `context` and `shop` too; I still need to search for them. In the tests, GameLinkTest uses `game.shop` and `game.context` in `waitForTheMap`, `finishTheQuest` and the score-upload test, and also checks `game.menu` against `game.context`. The `scene()` helper in Play returns `game.shop`, and `waitForPlay` compares against `context`. NewGameTest, PlayTest, SaveTest, GameMenuTest and PauseMenuTest all reference `context`, `battle`, `shop` or `musicStarted`.

I must not rename `shop` to `scene`, because `scene` is becoming the current-screen field. Doing that would shadow it or swap meanings silently. Mode numbers, timeouts and assertions stay identical, so the existing tests pin down that behaviour is unchanged. The launch-to-menu, new-game-through-loading, map change, save/load, pause-menu sound toggle and score-upload flows should all pass as before under the new names. No new test is needed beyond that.